The composable bodies across the app start their modifier chains from an unclear alias, `iub.a`, instead of the standard empty Compose modifier. That makes the layout code hard to read and to trust. Every such starting point should use the ordinary `Modifier` companion, so the code reads like normal Compose.

In `WorldCupBriefingContent` the body runs when `composerImpl.shouldExecute` says so. It then takes `iub.a` as the base modifier. It tags that base as "Column" through `ModifierTags.tagged` and builds more modifiers from it, such as `modifier.fillMaxWidth(1.0f)`. `iub.a` plays the role of the empty modifier, but the name says nothing. The same pattern repeats across many files: `TabContentLambda2`, `ColorTransitionContent`, `LazyColumnSections`, `FeatureFlag.createState` and others. Each of them uses `iub.a` or declares a local of type `iub`.

My plan is to point every one of these at `Modifier.Companion` directly. In Kotlin that is the plain `Modifier` object; in Java it is `Modifier.Companion`, and some locals become typed as `Modifier.Companion` instead of `iub`. I don't want to keep `iub` as a named wrapper, because that would leave two spellings of the same value. This file only needs the `androidx.compose.ui.Modifier` import. After the edits, I still need to search the whole project for any remaining `iub.a` uses. Behaviour should not change, so the existing UI tests that find the "Column" tag should keep passing.